When saving a cropped photo fails, the crop screen still reports a result to the caller. It may pass back a null path or the path of a half-written file. Afterwards the screen also leaves the output stream open. A failed save should show the error and return no save path, and the file stream should always be closed.

In PhotoCropActivity the save routine opens a FileOutputStream and compresses the bitmap to JPEG at quality 60. It then flushes and closes the stream, all inside a try that catches Exception, logs the error and shows a SafeToast. If compress or flush throws, close is never reached, so the stream leaks. Execution also falls through past the catch into building the result Intent with save_path. That value is whatever savePath held: null if the failure came before it was set, or the path of a partly written file if it failed during writing. The caller probably treats that as a successful crop.

I'll wrap the compress and flush in a try/finally that always closes the stream. I'll also return from the catch so the Intent is built only after a successful write. I could check savePath for null instead, but that still misses the partial-file case. I still need to look at what the caller expects when no result comes back. A test should force a write failure and confirm that no save_path is delivered and that the stream gets closed.